AppEnviron has grown several overlapping names for the same special-environment check, and call sites no longer agree on which to use. The live headline styling should follow the same special-mode check that the sign-up screens and live main page use, so every screen switches together.

In the headline setup of LiveActs2, isSpecialBuild() makes two decisions. When it is false, tvHeadline is set to bold. It also picks the bottom padding: 6f in the special case and 2f otherwise, passed through ScreenUtils.a. Other screens answer the same question under different names such as isCloseableEnv, isDialogEdition and isAuditMode. If those names drift apart, one screen can treat itself as special while another does not. I am aligning all of them on isSpecialMode().

Both uses here have to move together. Switching only one would let the bold face and the padding disagree. I keep the values and the branch direction as they are, so only the predicate changes. Any other callers of isSpecialBuild probably need the same switch, and that still needs a check. A test should pin both branches. With special mode on, the headline is not bold and the bottom padding is ScreenUtils.a(6). With it off, the headline is bold and the padding is ScreenUtils.a(2).